With the CMS v2 updater, content whose data holds translation keys only resolves when a non-default language such as Welsh is chosen. With the default language chosen, the translations are never fetched, so pages show raw keys instead of their texts. The translations should be applied whichever language is selected, so that a theme shipping keyed data reads correctly for every user.

Today CmsUpdater passes modules.updater.translations_url to NewApiBundleUpdater only when Localiser.isDefaultLanguage() is false; for the default language it passes null. The assumption behind that was that default-language data always holds plain text. That breaks for /v2/localised-style data, where every title is a key and the texts live only in the translations. For an English user nothing resolves the keys. I'll pass the configured URL unconditionally and leave it to the v2 updater to use the translations when the data holds keys. The alternative, a theme flag saying whether the default language needs translations, duplicates information the data already carries. I still need to check how NewApiBundleUpdater deals with plain data when a translations URL is set, and how it handles a missing URL. The class comment needs rewording to match.

The importer test should cover both cases. Plain data with no translations_url should still produce its bundles and search rows. Keyed data with translations should give "Croeso" for page-welcome with "en" and with "cy" chosen. The language chosen names the bundles' folder. So the second run should be forced, as a settings language change would force it, or the up-to-date check could skip it.